The target-libraries panel of the transfer editor uses one throwaway name, temp, for three different things. It holds the single-library root list handed to the selection dialog, the vector of stored codes matched against known libraries, and the fixed array of codes written back to the model. A reader has to stop at each method to work out what temp holds. I want each of these locals to carry a name that says what it contains. Behaviour must stay exactly as it is: same dialog input, same matching, same 20-slot padding with empty strings.

Today openTargetLibrariesDialog builds a Vector called temp holding only inter and passes it to dialog.init as the root set, beside the preselection that searchTargetLibraries returns. searchTargetLibraries copies the String[] of stored codes into another temp. It then walks the known libraries, collecting those whose code the vector contains, and stops early when the vector's size equals the number of matches. transformList fills a String[20] named temp with the codes from the list model and pads the remaining slots with new String(), then hands it to setTargetLibraries. The code is fine. The problem is only that the same vague name means three unrelated things, which makes the comments about padding and early exit harder to connect to the data.

I am renaming them rootLibraries, codes and targetCodes. These names say what each local holds at the point of use. The neighbouring tree models and base chooser are getting the same treatment for their tmp and temp locals, so this keeps the panel consistent with them. I am not restructuring anything. It is tempting to fix the early-exit test in searchTargetLibraries, which never fires when the array has empty padding or duplicate codes, or to guard transformList against lists longer than 20. Both are behaviour changes and belong in their own work. The existing comments already describe both conditions, and the new names should make them read more clearly.

Each local is method-scoped, so every reference sits inside one method body. I need to rename the declaration and every use together: the addElement and the init call, the contains and size comparisons, and the fill loops, length bound and final setter call. I also have to make sure no new name shadows a field. In searchTargetLibraries there is already a local named inter, distinct from the inter used in the dialog method, and codes must not collide with it or with a field. A compile check across the file should confirm nothing still refers to temp.

Since nothing observable should change, a test should pin current behaviour. After transformList on a model of three libraries, slots 0 to 2 hold their codes and slots 3 to 19 hold empty strings. searchTargetLibraries with a padded array should still return exactly the matching libraries in enumeration order. The dialog should still receive a one-element root vector containing inter.